The category list test measures the list with raw integers, 1080 by 1920, instead of proper measure specs. So it never checks that a list row, once switched out of grid mode, really spans the list's width. The test should lay the list out with exact specs and assert that a list row is as wide as the list.

Today the test switches the fragment out of grid with setGrid(false), then calls list.measure(1080, 1920) and lays out at 0,0,1080,1920. Those plain ints are not built with View.MeasureSpec. Their mode bits decode to UNSPECIFIED, so the RecyclerView measures against no real constraint. That is probably why nothing about row size could be trusted, and the test only looks at the title text and the suggest-price visibility of the SmallListProductCardComponentView at index 1.

I'll build both dimensions with MeasureSpec.makeMeasureSpec(..., EXACTLY) so measure and layout agree on 1080 by 1920. Then I'll assert the row's width equals 1080, which pins down that a list row fills the list rather than taking a grid cell's share. If it fails, the list layout manager or the row's layout params probably need a look, and that would be a real bug to fix rather than a test to loosen. The existing text and GONE checks stay.